Three small spots in the base application class carry needless clutter. One constructs a PageConfig twice, one holds a resolved activity class in a throwaway variable, and one stores the notification preference in a local misleadingly named wifiOnly. Tidy them up with no change in behaviour, so the code reads clearly and nobody is misled.

In getAdMediator, a fresh PageConfig is created and then immediately replaced by a second new PageConfig before any field is set. The first object is simply discarded. In setActivityClass, the result of ComponentHelper.resolveActivityClass goes into clazz2 and is used once. In postsNotification, the value of the "postsNotification" preference (default true) goes into a local called wifiOnly before being returned. That name has nothing to do with what the method does, which is the real hazard for a reader. None of these is a functional bug. They are redundancy and a misleading name.

I'll drop the duplicate construction. I'll pass the resolved class straight into intent.setClass and return pref.getBoolean directly. I could instead rename wifiOnly to something accurate, but the local adds nothing, so inlining is simpler. The key, the default value and the call order all stay the same, and no callers need to change. A test should confirm that postsNotification still returns true when the key is absent and returns the stored value otherwise. It should also confirm that setActivityClass still sets the resolved class on the intent.